In the transfer list, tapping "speed up" on a row and then scrolling can put the reset speed-up icon and label on a different row. The network reply comes back after the row's views have been recycled for another item. Only the row that was tapped should change, and the listener should still hear that the speed-up succeeded.

In the success callback of the speed-up request in TransferListAdapter, the code sets lightningApng on `img` and the str_speed_up text on `tvSpeedUp`. Both views were captured when the request started. The list recycles holders, so by the time the callback runs those views may be showing a different transfer, and that transfer wrongly picks up the reset state. Its own comment says the changes touch only the views passed in, but nothing checks that those views still show this item. I plan to tag `tvTransferSpeedUp` with `item.torrentId` on every bind. In the callback I will touch the views only when `item.torrentId` still matches `tvSpeedUp.tag`. That costs one field write per bind and needs no holder lookup or new state. The local task adapter has the same pattern and gets the same tag check on `tvSpeed`.

The listener call must run whether or not the row still matches, because the item's state has really changed. I am also switching `listener!!` to `listener?.` so a null listener does not crash the callback. I assume `tvSpeedUp` here is the same view as `binding.tvTransferSpeedUp`, but that needs a check. A test should bind a row, rebind the same holder to another torrent, then fire onSuccess. The second row must keep its views unchanged, and the listener must still receive "speed_up" with the original item.